DelegatingNode2 stores and returns its owner as a JumpTarget. The parse rule that builds it passes in the result of parsing a variable declarator, so the types do not line up. The node needs to hold and expose that declarator type directly, so that parser code compiles and callers get the real declarator back.

Today DelegatingNode2 keeps an ExpressionNode inner plus an owner typed as JumpTarget, and getOwner returns that type. Its only visible producer, ExpressionFactory2's parse rule, gets its value from parseVariableDeclarator. That value is moving to DeclaratorSpec, and the rule hands it straight to the constructor. TryBlockNode, EnabledNode and ReferenceExpressionFactory are settling on the same DeclaratorSpec type for their declarator-like values.

I could add a cast or an adapter at the call site. That would keep two names for one concept, so I'll retype the field, the constructor parameter and getOwner to DeclaratorSpec. This node's behaviour does not change. Anything that reads getOwner and expects JumpTarget, probably in visitors or code generation, still needs checking. A test should parse an expression through this rule and confirm that getOwner returns the same declarator object, and that getStart and getEnd come from the start of the wrapped node and the end of the current token.